Two entries with different names, URLs or loading states count as equal whenever their picture bytes match, or when both have no picture. Lists and diffing logic therefore treat distinct entries as one. Equality should reflect what an entry actually is, with only the selection flag ignored.

Right now `EntryItem` overrides `equals` and `hashCode` to look only at `pictureData` through `contentEquals` and `contentHashCode`. The doc comment says outright that name, fileUrl, selected and loading are ignored. So two entries that have no picture data at all, or that share the same image bytes, compare equal even when they point at different files. That is probably what breaks any list diffing or set and map use that depends on equality. I'll compare `name`, `fileUrl` and `loading` as well as the picture contents, and leave `selected` out on purpose so that toggling selection doesn't make an item look new. The ByteArray still needs content comparison, which is why a plain data-class default won't do.

`hashCode` has to combine the same four fields in the usual 31-multiplier style to stay consistent with `equals`. I'll update both doc comments to match. Tests should cover three things. Items that differ only in `name`, `fileUrl` or `loading` must be unequal. Items that differ only in `selected` must be equal and hash the same. Two items with null `pictureData` but different names must be unequal.